The level navigation code uses names that hide what they mean. The field holding the level the user has tapped but not yet confirmed is called `pendingCount`, though it is a level index and not a count. The grid adapter's cell view is called `testView`, as if it were scratch code. Both should be renamed so the navigation and confirmation flow reads clearly. Behaviour must not change.

`pendingCount` is set in the item click listener to the tapped `levelIndex`. In the GE course type, the fragment then shows a confirmation view. Later, the confirm runnable passes the field to `onLevelChangeHasConfirmed` and refreshes the grid adapter. So the value is always a level index waiting for confirmation. Calling it a "count" invites someone to treat it as a number of items, or to add to it. I'm renaming it to `pendingLevelIndex`. I could wrap it in accessors or move it onto the listener instead. That would change the access pattern across three files for a problem that is only about naming, so a plain rename is the smaller, safer step. Both the click listener and the confirm runnable touch the field, so they must be updated together. Anything else in the project that reads it still needs a look before I'm sure they are the only uses.

In the adapter's `getView`, `testView` starts as `convertView`. It is replaced by a hidden `View` when `getLevelIndexForPosition` returns -1, or by a new `EFStyledTextView` when the recycled view isn't a `TextView`, and then it is returned. `cellView` describes that role. It is a local variable, so the rename stays within the method. Nothing about the visibility, minimum height, id lookup or text setup changes. No new test is needed beyond making sure the existing build and any navigation tests still pass.